The autoplay carousel should be backed by a single Epoxy model, EpoxyAutoplayCarouselModel_, which callers add to their controllers. Right now the carousel class is also set up for annotation-driven model generation, which competes with that model. That model also needs to drive the carousel's window attach and detach handling, which it cannot reach today. The carousel should have one clear model that can run its full autoplay lifecycle.

Today EpoxyAutoplayCarousel carries a @ModelView annotation (saveViewState true, MATCH_WIDTH_WRAP_HEIGHT), so Epoxy's processor tries to produce a model for it. The project is meant to use EpoxyAutoplayCarouselModel_ as the carousel's model, and a generated class of the same kind would probably collide with it or at least confuse which one callers should use. I'll drop the annotation and its ModelView import, and point the class doc at EpoxyAutoplayCarouselModel_ so readers know where the model lives. The saveViewState and layout settings the annotation expressed now have to come from that model, which still needs a look to confirm it restores view state and sizes the carousel to match width and wrap height.

The attach and detach overrides matter for autoplay: onAttachedToWindow re-adds the recycler listener when recyclerListenerAttached is false, because detaching removes it, and onDetachedFromWindow calls releaseAllItems. The model probably needs to invoke these directly around bind and unbind, and as protected members they are only reachable from the same package or subclasses, so I'll widen both to public rather than add separate wrapper methods that would duplicate the logic. The override bodies stay unchanged. A test should pin that binding through the model attaches the recycler listener exactly once even across repeated attach calls, and that unbinding releases all playable items.